Three test helpers each start a server in a JVM of its own: one in the server tests, one for the JDBC, mail and web-service tests, and one for the EJB tests. Each copies domains/default, rewrites its ports to free ones, builds the java command and watches the console, and each does it a little differently. Fixes made in one do not reach the others. I want one public helper that the other packages can extend. It should cover the variants they need: how ports are reassigned, which JVM options and class path are passed, restarts that keep the same console, and simple HTTP checks.

Today ServerProcess is package-private in com.fensalor.server. It copies domains/default without the logs and gives every *Port attribute its own free port, using a pattern limited to letters. It builds the command from this JVM's input arguments minus the jdwp agent, the test class path, home "." and the JMX agent properties, then sends the console to a fresh file. ChildServer in com.fensalor.jdbc and EjbServer in com.fensalor.ejb repeat all of this with small differences. ChildServer maps ports so that equal old ports get the same new one, and it uses \w*Port. EjbServer splits the conf per SERVICE, records an iiopPort and an httpPort, and applies text replacements. Both keep their own Process and console handling.

Because ServerProcess is not public, the other packages cannot share it, and that is the root of the duplication. I will make the class and its members public so ChildServer and EjbServer can extend it. Adapting each subclass through an abstract hook would be the other route, but the real differences are data, not behaviour. So they become public fields: withJmx, jvmOptions (null keeps everything but jdwp, otherwise only options starting with one of the prefixes), classPath, home and append. A mode chooses among the three port schemes: EACH, SAME and SERVICE, where SERVICE means one free port per service. The old one-argument constructor stays and delegates with EACH and no logs, so existing server tests behave as before.

Port rewriting now always walks the conf split on "(?=<SERVICE)", using the \w*Port pattern with the old value as a group. The SAME map lives outside the per-service loop, so equal ports still match across services. The Muxer's and TCPEndpoint's ports are recorded only for the attribute named exactly "Port". The old EjbServer took the first port of the Muxer service and the last of the TCP endpoint, so I must check that "Port" is the attribute those tests really meant. The field becomes muxPort, which means RemoteDataSourceJobTest and EJBJobsTest change from iiopPort to muxPort.

Building the command is split out into command(main, props, args) so a subclass can reuse it with another main or class path. EjbServer's start with its skip list now overrides start and returns ServerProcess. Restarts on the same console need care. When append is set, start records mark as the length of the console read so far and redirects with appendTo. awaitAll then searches only from mark, so text from an earlier run cannot satisfy a wait, and on failure it prints only the current run. awaitAll also breaks out when process is null instead of throwing. The other helpers move here too: copy with a logs flag, delete, read, replace, zip of name/content pairs (String or byte[]), resource, exit (which ignores an IOException from a closed console pipe), and get. get fails with the status, body and console on anything but 200, and it reads the error stream, which may be null.

ChildServer then reduces to a constructor call with SAME. It sets withJmx false, jvmOptions {"-Xbootclasspath", "--add-"}, the surefire test class path and an absolute home, and keeps its ScanInterval replacement, which probably goes through replace. EjbServer calls super(root), disables JMX and applies its replacements through replace. The iiopPort fields in other tests that use these helpers still need a look.

Tests should pin down several things. With SAME, two attributes that shared a port still share one, and with SERVICE all of a service's ports are equal. muxPort and httpPort are the ports actually written to the conf. With append, a second start ignores console text from the first run. The remote data source and EJB job tests should still connect over the renamed muxPort.